The personal tab keeps showing the previous user's name, phone and avatar after the session ends. This happens when the user comes back from the login screen without logging in, or returns from editing personal data. A user with no avatar (picPath "0") should also get the default header image. The tab should always reflect the current login state when it is shown again.

Right now `showUser()` runs only at the points where the fragment already calls it, which is probably during view setup. When `AppUtils.loginResult` is null it simply returns, so whatever name, phone and header were drawn earlier stay on screen. After `setting2exit` sends the user to `LoginActivity` and they come back, the tab still shows the old user. When `picPath` is "0", the value the backend uses for "no avatar", the code hands "0" to `CommonUtil.showHeaderImageCache` as if it were a path.

I'll override `onResume` to call `showUser()`, so returning from any screen redraws the tab. In the null branch I'll reset both text views to empty and set `R.drawable.default_header`, matching the layout's logged-out state. I'll check "0" explicitly before the non-null branch. A null `picPath` still leaves the image as it is, and that could need a separate look. In the tests, the summary test should set picPath "0" and assert the header drawable came from `default_header`. The session-end test should drive the activity through pause/stop/restart/resume via an `ActivityController`. It should then check that the name and phone are empty and the header is the default.